Lint flags the explicit casts on findViewById results, for example (TextView) when the tag label view is looked up in GalleryPresenter. These casts are redundant now that findViewById is generic. Drop them across the codebase so view lookups read cleanly and the warnings go away, with no change in behaviour.

In GalleryPresenter's tag loop I inflate item_feed_tag, look up android.R.id.text1, and cast the result to TextView before setting the "#" + tag.value text. findViewById now returns a generic type that is inferred from the assignment target. Because the variable is already declared as TextView, the cast adds nothing. The same pattern shows up in view holders, adapters, fragments and a preference, so I am doing one sweep rather than leaving some call sites still warning.

Behaviour should stay the same. A wrong view type still fails with a ClassCastException, only at the implicit cast from inference. I only drop a cast where the target type is declared. That matters for chained uses like ((ViewGroup) child.findViewById(...)).addView, which has to keep its cast. There is nothing new to test. A build with lint plus the existing screens that render tag chips should confirm the text and click handling are unchanged.